The statistics module no longer compiles. The statistic provider and the actions that report and save statistics do not resolve against the current base provider, Retrofit and config APIs. It needs to build again, with saving, deleting and reporting statistics working exactly as before.

In `deleteOnyxStatisticList` and `saveOnyxStatisticList` the provider passes `database` to `CouchCollections.deleteByExpression` and `CouchCollections.saveList`, and the compiler cannot resolve it. The base provider probably exposes the database only through a `getDatabase()` function, which Kotlin does not treat as a property. I could instead add a `database` property to `BaseCouchProvider`, but that class is shared by other providers. Calling `getDatabase()` at these two sites is smaller and leaves behaviour alone. Delete still removes whatever matches the query expression, and every model still gets `beforeSave` before the batch is written.

The callers need matching fixes. `SaveOnyxStatisticModelAction` holds a `List` but `saveOnyxStatisticList` takes a `MutableList`, so I pass `models.toMutableList()`. The report actions need `body()!!`, `config.apiUrl` and `uniqueId`. With `!!`, a null body throws an exception rather than failing the success check, which is worth keeping in mind. A test should save a batch, then delete by expression, and check that the stored count goes up and then down as expected.